The result type that wraps the outcome of a call is named DefaultsHolder3. The name says nothing about what the type is, and it misleads anyone reading code that handles success and error results. Give the type a name that describes its role, and use it everywhere.

Right now DefaultsHolder3 is the sealed-style base class for call outcomes. ErrorResult3 extends it, and SuccessResult goes with it. In this file the helpers saveReferralInfo, saveRewardsInfo and saveRegionUpdate take a DefaultsHolder3 and return early when the result is not a SuccessResult. The name hides that these are results of remote or storage calls, so I want to rename the type to CallResult. I am not adding a wrapper or a typealias, because keeping two names would leave the confusion in place.

This is a pure rename, and the behaviour should stay the same. The early-return check on SuccessResult and the save logic are untouched. The rename reaches many other places: Kotlin signatures, Java fields and getters, the superclass of ErrorResult3, the import aliases that bind it to OperationResult, KDoc text, and generic casts such as FriendsFlowMapCollector's. Some constructor parameter names still read defaultsHolder3, which is harmless. A full compile is the real test here. A small test that the non-success path leaves the stored value alone would also pin down that behaviour did not shift.